The checkout screen is full of bare numbers whose meaning is unclear from the code. The toolbar is set up with a mode of 2, the selected payment method becomes 0, 4 or 1 depending on which radio button is checked, and the error dialog branches on codes 0, 1, 2 and 200. Anyone reading or changing this has to guess or trace what each number stands for, and the same values recur in other screens. The code should read by meaning. Behaviour must stay exactly as it is, including the values reported to analytics.

In onCreate the screen calls setFocToolBar with a literal 2 as its last argument. The payment selection sets selectedPaymentMethod to 0 for cash, 4 for credit card and 1 for debit card before passing it to AppTracker.onPaymentMethodSelected. The error dialog picks its message from errorCode: 0 asks for an address, 1 for a delivery time, 2 for a payment method, and 200 covers an unredeemed voucher. Nothing in the code explains why credit card is 4 and not 2, or what toolbar mode 2 means. The meaning lives only in the comments and in whatever code reads these values later.

I'll replace each literal with a named constant and not turn these into enums. The values cross into tracking, the toolbar helper and probably the request payload as plain ints, so an enum would need converting at every boundary. The other screens being cleaned up the same way also keep int codes, using ExpandableDataModel.CHILD and AddressValidation field constants. The names are referenced without qualification, so they need to be reachable through CheckOutScreen's class hierarchy, probably CheckOutScreenModel or a shared base activity. I still need to check that they exist there or add them.

The main risk is a wrong value. The cash, card-on-delivery and debit constants must equal 0, 4 and 1, or analytics and any later payment handling change without anyone noticing. The toolbar constant must equal 2, since restaurant details passes the same mode. The dialog constants must be 0, 1, 2 and 200, because the comments there still describe those codes and the callers that pass errorCode probably still pass literals. Those callers need a look so they use the same names. A test should check each constant against its old number and confirm that checking each radio button sends the same int to AppTracker as before.